Several configuration-store tests repeat the same small step: fetch the Global section at "DeployedComponent/Server/NGAMServer/Global", set its Banner, and write it back through applyUpdates. The database store test and the distribution test each keep a private copy of that path and that helper. The lock-provider and config-context tests spell the steps out inline. When the path or the way the tests make a change moves, every copy has to be found and edited. The wanted outcome is one shared way for all these tests to make the banner update and name the Global path, with behaviour unchanged.

Right now DbStoreTest declares a GLOBAL constant for the Global section path and a static update(store, value) helper. The helper reads the section's map with getConfiguration, puts "Banner", and calls applyUpdates. DistributionTest holds an identical constant and an identical helper, with the parameter named banner. LockProvidersTest and ConfigContextTest run the same three calls inline on the singleton store, each with the path as a literal. That is four copies of one operation. The tests rely on it to bump the configuration version, so the copies should not be able to drift apart.

StoreFixture already exists as the shared test fixture, with copies of the shipped configuration and per-test contexts, and it is a final class with a private constructor. I plan to move the path there as a public constant, GLOBAL, and add a public static updateBanner(store, banner) beside it. I could instead make one test's helper package-visible and call it from the others, but that ties unrelated tests to DbStoreTest. A fixture class is the natural home for it.

In DbStoreTest I delete the local constant and helper, point every update call at StoreFixture.updateBanner, and read the reloaded Banner through StoreFixture.GLOBAL. DistributionTest gets the same treatment. LockProvidersTest and ConfigContextTest switch to the fixture call. ConfigContextTest then no longer needs java.util.Map, so that import goes. Whether DbStoreTest and DistributionTest still use Map or ConfigurationStore elsewhere probably needs a look before I trim their imports. The new helper has to keep exactly the same calls in the same order. DistributionTest expects a ConfigurationException from applyUpdates when a stale version is rejected, and the helper must let that exception propagate, not wrap it.

No new test is needed, since the behaviour stays the same. The existing assertions are the check. The version increments after each banner update, the file and DB history versions, the Banner read back after reloading or distribution, and the stale-update failure should all hold as before.